The closest-location search for polyline-like shapes only accepts the ellipse, circle and arc shape types. It decides which shapes are closed, and which have several parts, from those types alone. Code that holds an ordinary point list, polygon or complex polygon therefore cannot ask where a given location is closest on it. This is the same shape vocabulary the stroker, the buffer editor and the resampler are moving to. The search should work on general point lists, closed polygons and multi-polygon shapes. It should keep the current results: vertex 0 for a single point, and a part index for multi-part shapes.

Today `findClosest` takes an `EllipseShape`. It treats an `ILcdPoint` as having only vertex 0. A `CircleShape` is handled by walking its parts through `getPartCount` and `getPart`, searching each `ArcShape` part on its own and keeping the nearest result, tagged with its part index as sub index. `findClosestOnPart` treats a shape as closed, and so gives it the extra closing segment, only when it is an `ArcShape`. Everything else is open, with pointCount - 1 segments. The algorithm itself is sound. The problem is that it is tied to these concrete shape types, while the neighbouring code (`ShapeStroker`, `BufferGXYEditor`, `Resampler`) is being retyped to the `ILcdPointList`, `ILcdPolygon` and `ILcdComplexPolygon` interfaces. Unless this class follows, callers holding the interface types cannot reach it.

I keep the logic as it is and only change the types it dispatches on. The parameter becomes `ILcdPointList`. The multi-part branch tests for `ILcdComplexPolygon` and iterates with `getPolygonCount` and `getPolygon`. Closedness is decided by `instanceof ILcdPolygon`. I could add overloads that keep the old types, but that would leave two parallel dispatch paths, and the other classes are dropping the old types anyway. The order of the checks still matters. The point check comes first, and the complex-polygon branch comes before any per-part polygon handling, so each ring is searched as a closed part. Whether a single class can be both a complex polygon and a polygon still needs a look. The local name `circle` is now misleading, but renaming it is cosmetic.

Callers of `findClosest` elsewhere have to pass the new types, and they probably need checking. Tests should cover several cases. A single point yields vertex 0. A polygon includes the closing segment, so a location nearest to it gets the last segment index. An open point list has only pointCount - 1 segments. A one-point open list leaves type and index at -1. A complex polygon returns its nearest ring's result, with that ring's index as sub index.